The public static item field on the BedrockBreaker class is named BedrockBreaker_ITEM, a mixed-case form that breaks the usual upper-snake-case convention for static constants. Other code such as the block-breaking mixin reads it. It should follow the convention so it reads consistently and is easier to find.

The class has a public static class_1792 field that onInitialize assigns once from registerItem. The item group callback then reads it, and so does BedrockBreakerBlockBreakingMixin, which compares the player's held stack against it through method_31574 and forces a breaking-speed result of 1.0F. Nothing is broken in behaviour. The only problem is the name: BedrockBreaker_ITEM mixes PascalCase with an upper-case suffix, while a static holder like this is normally written in upper snake case. I'm renaming it to BEDROCK_BREAKER_ITEM rather than making it final. It is assigned inside onInitialize, not at declaration, and the doc comment describes it that way, so changing its modifiers is a separate question.

A rename like this compiles only if every reference moves with it. That covers the assignment, the group lambda in this file, and the check in the mixin. I still need to search the rest of the project for the old name, including any other mixins or client code, because a missed reference fails the build. The registration order stays as it is: registerItem runs before the group event reads the field. A test only needs to confirm that the mod builds and that the mixin still matches the held item by reference.